The edit-profile screen is moving to its new Compose data model, where `memberDetails` is a mutable `var`. The routine in `SocialLoginUtil` that saves a profile-update response to local preferences no longer fits that model. Its null-checked reads of `memberDetails` rely on smart casts, and those do not hold for a mutable property, so it will not build against the new model. The wanted outcome is that `updatePreferencesData` works with the new model and behaves exactly as before. A success response, whether "email success" or "success", must still overwrite every listed field, and any field missing from the response must be reset.

Today `updatePreferencesData` reads `userEditProfileDataModel.memberDetails` over and over. It first decides whether the response counts as success. That happens if `message` is non-null and equals "email success", or if `update` is non-null and equals "success". If either holds, it starts every field from an empty or false default. Then, for each of about a dozen fields (user name, avatar link, gender, birth parts, phone, SMS flag, marital status, income, education, community banner and description, and `canUpdateName`), it overwrites the default when the response has a non-null value. Finally it writes the result into `preferencesUtils`. Each overwrite is written as a null check through `memberDetails?.x` and then a plain `memberDetails.x` read, which depends on the compiler smart-casting `memberDetails` to non-null.

That smart cast is the problem. The Compose-side `UserEditProfileDataModel` declares `memberDetails` as a `var`. The compiler will not smart-cast a mutable property of another object, because in principle it could change between the check and the read. So every "check, then dereference" pair becomes a compile error once this function receives that model, which is probably the type it is being switched to here. I should confirm the import in this file resolves to the Compose model.

The fix I want is to read `memberDetails` once into a local `val` at the top of the function and use that local everywhere. A local `val` is stable, so the existing checks like `memberDetails?.userName != null` smart-cast it as before. The rest of each statement stays readable and structurally the same. I could add `!!` at every read instead, but that spreads crash points through code that is already guarded. I could also wrap the body in `memberDetails?.let { }`, but that reindents everything and changes the shape of the success check for no gain. Adding `?.` on the right-hand side would not work either, because it yields nullable values that the non-null locals cannot take. The local snapshot is the smallest change that keeps the meaning.

This also relies on the fields inside `MemberDetails` (`message`, `update`, `userName` and the rest) being stable `val`s. If any of them is a `var`, the same smart-cast error moves down one level. I still need to check that class before assuming the local alone is enough.

The behaviour should be unchanged. When `memberDetails` is null, both success flags are false and nothing is written. When the response succeeds but omits a field, that field still falls back to "" or false rather than keeping the old stored value, which is the documented intent in the comment. `smsVerified` is still stringified with `toString()`. There is one small difference: all reads now come from a single snapshot. Before, each read went back to the property, so a concurrent reassignment could in theory mix two objects. Now it cannot, which is harmless and arguably more correct. I should also search for other call sites that dereference `UserEditProfileDataModel.memberDetails` the same way, since they will hit the same error.

A test should pin down four things. An "email success" response with all fields populated writes each value to preferences. A plain "success" response does the same. A success response with some fields null writes empty strings or false for exactly those fields. A null `memberDetails`, or a response whose `message` and `update` match neither string, leaves preferences untouched. Together these show the refactor changes nothing observable.